On the suggestion history screen, if a "load more" request gets no result and the user pulls up again, the list skips a page of feedback entries. A retried load-more should ask for the same page again so no history is lost.

Right now onLoadMore always calls mRefreshManager.loadMore() and then asks the presenter for getHistory(mRefreshManager.getStartNum()). The paging state probably moves forward on every loadMore() call, whether or not the last request came back. initData is the only place that learns a response came in. So when a load-more fails and the user tries again, the start number moves a second time, and one page is never fetched. I will track whether a load-more is still waiting. initData clears it. onLoadMore only moves the paging state forward when nothing is waiting or isRefresh is true. This needs no new failure hook in the presenter, and I have not checked whether one exists.

The edge case is a refresh between two load-mores. If isRefresh is still true, I must call loadMore() anyway to switch the manager out of refresh mode. Otherwise initData would replace the list rather than add to it.

A test should check three things:
- A failed load-more followed by a retry sends the same start number.
- After a success, the next load-more moves forward.
- A load-more after a refresh appends to the list.